In the template music list, once the last page of results has loaded, the list does not treat itself as finished. The end-of-list footer appears, but scrolling to the bottom can still trigger more load attempts. Switching between the header tabs (the two sources) or pulling to refresh should also start over with paging fully re-enabled. The list should stop paging when the data runs out and resume cleanly whenever it is reset, so users do not get repeated pointless requests or stale end states.

In the three places where a response finishes without more data, the code calls refreshComplete, then setNoMore(false), then sets the footer to LoadingFooter.State.TheEnd. So the footer reports the end while the recycler view's no-more flag is explicitly cleared. Load-more probably keeps firing on scroll, and each request ends in the same branch again. The intent there is clearly to say "no more", so the argument is simply wrong and needs to be true in all three spots.

Once the flag is set, it has to be cleared again wherever paging restarts from the first page. Otherwise a new data set would be stuck in the no-more state. The resets are the onRefresh callback, where isRefresh and pageCount = 1 are set, and the two header-tab handlers, which show the wait dialog, reset pageCount, clear the adapter and call loadData or loadCollection. I clear the flag right next to the pageCount = 1 reset in each of them. That keeps the reset in one obvious spot per entry point, instead of inside loadData/loadCollection or the request callbacks, which also run for ordinary page loads. I leave the footer state calls as they are. It still needs a look whether the footer state helper and the recycler view's own flag overlap in ways that matter.

Edge cases: switching tabs after reaching the end of one source must allow paging in the other source. A refresh after the end must allow load-more again. A test should load until the end branch fires and confirm that no further load-more request goes out. It should then trigger a refresh and each tab switch, and confirm that page two is requested again.